Two X5 web screens each carry their own copy of the location-permission prompt: the fragment that hosts a web page and the web view activity. Both ask the user with an OK/Cancel dialog and deliberately do not fall back to X5's default, which would grant the origin and remember it. I want one shared implementation, so both screens behave the same and a future fix only has to be made once.

Right now DisWebFragment's onGeolocationPermissionsShowPrompt builds an AlertDialog that shows the origin as its message. OK calls callback.invoke(origin, true, false). Cancel and dismissing the dialog both call callback.invoke(origin, false, false). So the grant is never retained, and super is never called, because X5's default would grant the origin and retain the grant silently. WebViewActivity has the same block almost word for word, with a slightly different comment. Two copies will drift apart. The riskiest drift would be one copy forgetting the cancel listener, which leaves the page waiting for an answer forever, or one copy starting to call super.

I'll move the dialog into a static helper on Util, which already holds small context-taking helpers like callPhone. It takes a Context, the origin and the callback. The reasoning about not calling super goes into the helper's doc comment so it stays in one place. Each screen's override then shrinks to a single call. The fragment passes getActivity() and the activity passes WebViewActivity.this. The AlertDialog and DialogInterface imports in the fragment are then unused, and Util needs them along with GeolocationPermissionsCallback. One thing to check: getActivity() can be null if the prompt arrives after the fragment is detached, and the old code had the same exposure. A test should confirm that OK grants, and that Cancel and back-dismiss deny, each with retain set to false.